The spinner and list adapters in the dashboard, shop profile, working plan and weekly sell-out screens cast every item they fetch to a string map and silence the resulting unchecked warnings. That hides real type mismatches from the compiler. Items should come back already typed, with no casts or suppressions.

Right now `getItemId`, `getViewItem` and `getDropDownView` in this fragment's adapter each call `getItem(position)` and cast the result to `Map<String, String>`. Each one carries `@SuppressWarnings("unchecked")`, sometimes on the method and sometimes on the local. The casts exist only because `getItem` is not typed with the element type. If the backing data ever held something else, the failure would show up at runtime instead of at compile time. The fix belongs in the shared adapter base: it should be parameterised so `getItem` returns the element type. Then every subclass can assign directly. I don't want to keep casting and just move the suppression to class level, because that hides the same problem.

This only compiles if the base adapter's `getItem` really returns `Map<String, String>` for these subclasses, so I still need to check how they are declared. The same cleanup applies in `WorkingPlanFragment`, `ShopProfileFragment`, `DashboardReportWeeklyFTVSellOutFragment` and `WeeklySelloutByShopFragment`. `ShopProfileFragment` also has a redundant `Set<String>` cast on `keySet()` that can go. Behaviour should not change: `getItemId` still returns -1 for a null item and otherwise parses `"KEY"`. A test should confirm the ids and text rendered are identical, and the build should produce no unchecked warnings.